The edge-to-edge setup for activities does not build: it calls a method on the insets controller whose name is unclear and which doesn't exist there. Screens should get a white status bar with dark icons so the icons stay readable, and insets should still reach the content view.

Right now `setupEdgeToEdge` sets the status bar color to white. It then calls `i(true)` on a `WindowInsetsControllerCompat`. The name `i` is unclear, and the compat controller has no such public method. What the call is meant to do is clear, though: against a white bar, the status bar icons must be drawn dark. The public call for that is `setAppearanceLightStatusBars(true)`, so I use it rather than guess at another flag or reach into the platform controller by hand.

The listener registration has a similar issue. `findViewById` on the decor view hands back a value Kotlin cannot treat as non-null. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null view, so I assert non-null on `content`. Touching `window.decorView` should install the decor, so `android.R.id.content` is probably always present here. If it is ever missing, failing loudly at setup beats silently losing insets. The other helper renames that move with this still need a check so the build goes through. A test should confirm that, after setup, the controller reports light status bars and the content view receives insets through `applyInsets`.